The error callback for the goal list's save requests has an unclear, numbered class name, PdrGoalErrorListener2. Readers can't tell what it handles without opening it. It should be renamed so the name says it handles failed saves on the goal list, and its behaviour should stay exactly the same.

PDRSelfAssessmentGoalListFragment builds two POST requests. Each one attaches the same error listener class, and the two differ only in the kind argument, 0 for one and 1 for the other. The class doc says kind 0 reports a failed manager-rating save and any other kind reports a failed manager-feedback save. So the trailing "2" in the name tells nothing. A rename that says it is the goal list's save-error listener fits both call sites. Splitting it into two classes would also work, but it would change the structure for little gain. The kind parameter already covers both cases.

This is a pure rename. I rename the class and its constructor, then update the import and both constructor calls in the fragment. The kind values 0 and 1 and the fields stay as they are. Any other references to the old name across the project still need a look. A test would only need to check that each request still reports the matching rating or feedback failure.